Several comments in the image utility code still describe defects that were fixed earlier, under "Mended:" notes. They read like a changelog and will confuse future readers. Comments should describe only what the code does now and why. The same cleanup applies wherever such notes remain in the project.

Three comments in this class describe past bugs rather than current behaviour. Above `img_ratio` is a note about an old integer division. Above the `Log.e` call in `decodeFile` is a note about a crash on a null message. The javadoc of `cropBitmapToRatio_3_4` has a parenthetical about a region that used to be centred on a square. Each note still points at code that is correct today, so it tells a reader about a bug that no longer exists and will only go stale. I'm not changing any logic, only the comments.

The `(float) width / height` cast explains itself, so that comment goes entirely. The `"" + image` concatenation looks pointless without a reason, so I keep a short present-tense note that `Log.e` throws on a null message. For the crop javadoc, I keep the worked 1920x1080 numbers and the fallback description and drop only the history.

The same kind of note probably survives in other files. I should search for "Mended" across the project and reword each one as a statement of current behaviour. There is nothing to test beyond a clean build, because behaviour is unchanged.